The local variable that holds the display name for the selected picture category ("产品", "项目", "会员卡", "抵用券") has a cryptic name that says nothing about its purpose. I'd like it renamed so the title-building code reads clearly, with the screen's behaviour left unchanged.

Right now the activity reads `ptype` from `sp` into `eStyle` and maps kinds 0, 1, 2 and 5 to a Chinese label. Any other value shows "参数异常" and finishes with a slide transition. The label is then joined to "图片设置" and set on `pTitle`. The variable holding that label is called `cNameH`. Its meaning is unclear, and a reader has to trace the branches to see that it is the kind's display name. `kindName` matches the comment above the block, which talks about "kinds", so it reads more naturally.

This is a pure rename. The branches, strings and `setText` call keep their current behaviour. That includes the existing quirk where an invalid kind still reaches `setText` with an empty prefix after `finish()` is called. I'm not touching that here.

The variable is local to this method, so no other file or field needs updating. The only check needed is that every use inside the block is renamed and it compiles. The title text for each kind stays exactly as it is, which a simple title-per-`ptype` check would confirm.